Callers across the app check sign-in state through a method with an unclear numbered name, `isSignedIn2()`. Related accessors carry the same suffix, such as `getUsername2()` and `loadRelationsFromBackend2()`. Call sites should use the plain names so that the session API reads consistently. Signed-in behaviour must stay exactly as it is.

In VotesManager, three places check sign-in through `sessionManager.isSignedIn2()`. `loadVotes()` returns `StatusResult.ofAborted()` when the user is signed out. `setVote2` logs and returns. `getCommentScore2` falls back to the comment's own score. Each of these only needs a boolean answer, so I point them at `isSignedIn()` and leave every branch as it is. The same swap runs through CustomerDataManager, NavigationManager, WaypointManager, the presenters and fragments, and CommentRepository, where `getUsername2()` becomes `getUsername()` as well. UpdateSocialDataTask also moves to `loadRelationsFromBackend()`.

I keep names like `setVote2` and `getCommentScore2` as they are, because renaming them would widen the change. The session, preferences and account types probably all need to expose `isSignedIn()` returning the same value `isSignedIn2()` did, and that still needs a look. A test should pin down that signed-out callers still abort, skip, or return the plain comment score.